The email step of signup posts to a full address typed straight into the screen, while other signup screens point at different hard-coded hosts. Switching backends means editing each screen, and it is easy to miss one. The email check should use the app's shared backend address like the other signup calls. The screen should also compile against the current response model and text-styling helper. The behaviour must stay the same: an existing or unknown email stays on the screen with the server message, and a new one moves on to the name step.

Today SignUpEmail sends the email check through sendMappedRequest with a literal URL string. On success it casts the response to ExistenceResponse. If getData() is null or isExisting() is true, it shows a long toast with the server message. Otherwise it starts SignUpName. The terms label is styled with AppUtils.highlightText inside a try block, so a failure only loses the styling. The URL is part of a wider problem: sibling screens such as SignInNumber and SignUpPinActivity also hard-code addresses, and SignUpPinActivity's host doesn't match this one. The fix is to move every signup call onto the shared ApiUrls class, so this screen uses ApiUrls.SIGNUP_VERIFY_EMAIL_URL and needs the ApiUrls import.

I'm using a named constant and not just a BASE_URL plus path at the call site. That keeps every endpoint in one place, the same way the other signup screens are moving. Two other calls here probably no longer match what they call into. The existence flag on the response data is read through isExist, and the styling helper in AppUtils is buildStyledText with the same arguments. I'll switch to those names, but I still need to check both signatures in the model and in AppUtils.

The null-data branch must stay as it is: missing data counts as an existing email. A test should cover three cases: existing data keeps the user on the screen with a toast, a new email launches SignUpName, and null data shows the toast. It should also check that the request goes to the shared constant, and that the terms label still gets styled from agreeTermsText.length() to termsAndCondition.length().